Two snow-flake problems need fixing. An alpha flake that is still above the drawing area, and so should be fully faded out, does not appear to draw with its fade: it can show up when it should be invisible. A fading flake built from a very short source image (for example 40×4) probably fails or ends up with a zero-height bitmap. Both should just work.

I suspect `AlphaFlake.draw` ignores the alpha that `updateAlpha` computes and draws at the paint's own opacity. A flake still above the area, which `updateAlpha` should fade to nothing, would then still leave white pixels. I would rather the flake apply its own fade to the paint it is given when drawing than expect every caller to set alpha first. I also need to check whether that paint's alpha has to be put back afterwards, since the same `Paint` is probably shared across flakes.

For `FadingFlake`, the source is probably scaled by a random factor. With a 4-pixel-high source the scaled height can round down to 0, and creating a zero-sized bitmap throws. Clamping each dimension to at least 1 is the simplest fix, and it keeps the random sizing. The test should draw a white 40×40 source as an `AlphaFlake` at 100,100, with the canvas translated down by 100 after `updateAlpha`, and assert every pixel of the 110×110 target has alpha 0. Because the size is random, it should then build `FadingFlake` from a 40×4 bitmap 20 times and check the height is always above zero.